The third-party payment web screens each rest on a different base class and helper set. DefaultWebFragment extends PaymentFragment and uses ActivityUtils, getUiHandler and ThirdWebWebViewClient. P3DSFragment and FpxFragment extend their own bases, with other window helpers and web clients. The hosting activity and the SDK wrapper interface are typed around PaymentFragment. DefaultWebFragment should run on the shared payment task base that the hosting activity and wrapper now expect. It should use the common status-bar setup, UI delegate, web client and reload hook. That way every payment page behaves the same and can be swapped into the host without adapters.

Right now DefaultWebFragment extends PaymentFragment. It calls ActivityUtils.setupWindow in onViewCreated. It gets its typeface and close-confirm dialog through ApplicationHolder.getUiHandler(). It attaches a ThirdWebWebViewClient built from the activity, the redirectUrl and reqData. It overrides reloadWebView, which clears the disk cache and reloads. The other payment fragments are being moved onto paymentbase.ITask. ThirdWebViewActivity and PaymentSDKWrapper.getPaymentConfig now type the hosted fragment as ITask, so a PaymentFragment subclass would no longer fit where the host expects it. That mismatch is the real driver. This fragment has to follow the others or it can't be returned from getPaymentConfig.

I could keep PaymentFragment as a thin subclass of ITask and leave this file alone. That would keep two names for one concept and leave the old helpers alive for a single caller. It is cleaner to switch directly, the way P3DSFragment and FpxFragment do. That means extending ITask and calling StatusBarUtils.setup(requireActivity()). The typeface lookup and the close dialog go through ApplicationHolder.getUiDelegate(), with showCloseDialog taking the same payment method string and two callbacks. ThirdWebWebViewClient becomes BaseWebViewClient with the same three arguments, so redirect matching keeps its inputs. ProgressWebChromeClient is now imported from com.briretia.payment.channel.base instead of com.briretia.base.

The reload override must be renamed to reload to match ITask. Its body stays the same, so it still clears the cache with true before reloading. Unlike P3DSFragment, which reloads by loading loadUrl again, this fragment keeps plain webView.reload(). I'll leave the showCloseDialog flow untouched: only an explicit true shows the dialog, and the first action is a no-op. I also need to check that ITask still provides setResult/finish-style helpers if this file uses them, and that StatusBarUtils.setup accepts a single activity argument. The activity calls it with extra parameters, so defaults probably exist.

A test should confirm a few things. The fragment can be returned from a wrapper's getPaymentConfig and added to ThirdWebViewActivity's container. The activity's retry path invokes reload and triggers a cache clear followed by a reload. With showCloseDialog true the close button raises the delegate's dialog and dismissing it keeps the page. With it false or null the close goes straight through. The progress bar should hide only at exactly 100.